When the D display range does not start at zero, the SILT diffusion-coefficient grid and the D values reported for fitted peaks ignore the lower limit. They end up shifted below the map's D axis. The grid and the reported D should follow the axis from min to max.

Right now `SiltParameter` fills `diffusionCoef` with `(i + 1) * stride`, where stride is `(max − min) / PointNum`. The grid starts one stride above zero and ends at max − min, so min only sets the width. With limits 1 to 15, the grid tops out at 14, while the map's D axis runs from 1 to 15. I'm offsetting each entry by `diffusionCoefMinMax[0]`. The first entry becomes min plus one stride and the last equals max. This keeps the existing one-stride-above-the-bottom convention instead of changing the grid's spacing.

The row-to-D conversions in `SiltAlgorithm` and `DivideComponentsAction` repeat the same min-less formula. Both need the `Dmin` offset too, or reported peaks won't match the grid. A test should check the first entry and the `PointNum − 1` entry for a nonzero min. It should also check reversed limits such as 20 and 5, since the setter probably normalises their order. That's worth confirming.